The fragment views still cast every `findViewById` result, for example `(TextView)`, `(Button)`, `(ArcMenu)`, `(FloatingActionButton)`, `(FastScrollRecyclerView)` and `(ProgressBar)`. Newer SDKs infer the view type from the field or variable being assigned, so these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is cleaner view binding in the songs list and the files list, with the same view lookups as before. Unclear short loop names should also become descriptive.

In the songs fragment's view setup, each widget is looked up by id and explicitly cast. The targets are `shuffleAllText`, `shuffleSongAtOnce`, `arcMenu`, the four floating action buttons, `recyclerView` and `querySongsProgressBar`. Since `findViewById` is generic on current API levels, the target type already determines the return type. The casts add nothing except noise and redundant-cast warnings. I drop them and leave every id and assignment as it is.

One spot needs care. `shuffleAllText` and `shuffleSongAtOnce` both come from `R.id.shuffleAllButton`, one typed as `TextView` and one as `Button`, as the existing comment notes. With the casts gone, the generic call still resolves to each declared type. The runtime check simply moves to an implicit cast, so a layout whose view is not a `Button` would fail at the same point either way. The `arcMenu.setVisibility(View.GONE)` guard and its comment about null selection lists before the first long click stay untouched.

The files fragment gets the same treatment for its `recyclerView`. In its duplicate-removal loop I also rename the opaque `pp` to `parentFolder`. That loop's logic is unchanged: it adds a parent folder only when no existing entry has the same folder path. Other fragments probably have similar casts and could use a later pass. No behaviour changes, so no new test is needed beyond a build and a smoke run confirming both screens still inflate and bind.